This class, which builds step and element graph information, is hard to read. The field holding the element-to-step-id multimap is called `map`, and one method also has a local `map` that hides it. Loop variables are called `integer` or `assemblies` when they hold edge ids or tail pipes. Parameter names such as `edgeTarget` and `graphDef` do not say what is passed in. There are also casts that add nothing. I want names that say what each value holds and no needless casts, so the graph code can be reviewed. Behaviour must not change.

The class walks a step graph and an element graph. It caches a multimap from each flow element to the ids of the steps it belongs to. That cache is a field named `map`. The method that builds the edge-id map also declares a local `Map<String, Object> map`, so inside that method the name means something else than it does in the rest of the class. Readers have to notice the shadowing before they can trust what they are looking at. Renaming the field to `elementStepMap` fixes this. The lazy initialisation in `getElementStepMap` then reads plainly: if the cache is not null, return it; otherwise build it from every step in `stepGraph.vertexSet()`.

The other names have the same problem. In the edge loop, `integers` and `integer` are really the incoming edge ids of a step. I want them to be `edgeIds` and `edgeId`, matching the existing comment about the last edge id winning for a source/target pair. `getStepEdgeSource` and `getStepEdgeTarget` take an `Object` named `integer`, which describes its type, not its role. I'll call it `edge` and keep the `(Integer)` cast, because the parameter really is `Object`. The SubAssembly branches read the `tails` and `previous` fields into arrays both named `assemblies`, but they hold pipes, so they become `tails` and `previousPipes`. `getPredecessors` and `getSuccessors` take a `FlowElement` called `edgeTarget`, which is wrong for successors; `flowElement` fits both. `findLogChangedElement` gets `graph` in place of `graphDef`. In the checkpoint check, `mode` holds the DEFAULT-mode config map, not a mode, so it becomes `defaultConfig`.

Several casts look redundant. `getStepIterator` casts `getTopologicalIterator()` to `Iterator<FlowStep>`. The edge loop casts `next` to `FlowStep`, but it is already declared that way. `getAllFlowElements` casts `iterator.next()` from an `Iterator<FlowElement>` to `FlowElement`. The reflective reads through `ReflectUtil.returnInstanceFieldIfExists` and `returnInstanceFieldIfExistsSafe` are cast to `Pipe[]` and to the ConfigDef config map. Those helpers are probably generic in their return type, so the target type can be inferred. I still need to check their signatures, and the typing of the step graph's topological iterator, before dropping those casts. If either returns a raw `Object`, the cast has to stay.

I am choosing renames and cast removal over anything larger, such as pulling the two near-identical SubAssembly pipe-walking loops into a helper. The point is to make review easier without any risk of changing behaviour. A structural merge would deserve its own change. The loops keep their exact logic: follow a pipe's first previous pipe while it is not a vertex and has a previous.

Behaviour has to stay the same in the awkward cases. A missing `tails` or `previous` field still goes through `unwindSafe` and yields no edges. Duplicate source/target step pairs still keep only the last edge id, because the key construction does not change. A null config or a null DEFAULT entry still returns false from the checkpoint check. The same kind of tidy-up is happening in other classes, such as the serializers, `DiagnosticStats` and `DrivenClientState`, but each can be done on its own since no public signature changes. The overridden methods only rename parameters, so callers are not affected.

Tests should confirm that nothing observable moved. The element-to-step map should return the same step ids for elements shared across steps, and the same list on repeated calls, since it is cached. The edge-id map should keep the last id for a repeated step pair. Tail and previous pipe resolution through SubAssemblies should produce the same edges. The checkpoint check should be true only when the DEFAULT config contains "cascading.checkpoint". A clean compile with no new unchecked warnings confirms the cast removals.